On the screen listing cases awaiting evaluation, a scrolled (reused) row can show another case's company, service group or lawyer when its own case lacks one. Addresses with a missing level, such as no country, probably show "null" there and on the profile screen. Missing parts should show as blank.

In the row-binding code of ServiceEvaluateActivity, company, category and lawyerName are set only when bean.getCompany(), the service group or the member is non-null. Otherwise the comment says the TextView is "left as it is". With a recycled convertView, that means the previous item's text stays on the row. I clear all three views to "" before the null checks. That fixes every branch at once, and I don't need to add else clauses to each condition.

getAddress starts country, province, city and district as null and fills each level only when its parent is present. Since it joins the parts with no separator, a missing country probably turns into the literal text "null". Starting each part as "" makes a missing part stay empty. MineActivity also builds its address from null locals, filling each level only when its parent is present, though it separates the parts with "，", so I change those locals and the matching comment there too.

Tests should pin down three things. A company with no country should give "北京北京市朝阳区" on the evaluate list. The profile address with no country should read "，北京，北京市". And when a row with a lawyer is reused for a case without one, its name view should become empty.